Cloning a realm's DMCache currently has two problems. The copy loses the source's default-realm status. If any table fails to deep-clone, the half-built copy still takes over the realm registry. A failed clone should leave the realm's existing cache in place, and a good copy should stay the default realm when its source is.

Today the copy constructor DMCache(DMCache seed) takes the realm from the seed but never sets defaultcache, so the copy always reports as non-default. It also calls m_realms2caches.put(realm, this) after the try/catch. When a deepClone throws, the exception is printed, the remaining fields stay null, and that broken copy still replaces the working cache for the realm. Then getCache4Realm hands out a cache with null tables. I copy defaultcache from seed.getIsDefaultRealm(). I move the registry put inside the try, after the last clone, so only a complete copy is registered. I keep the catch and print rather than rethrowing, because cloneDMCache and its callers probably expect a return value and not an exception.

The class and method comments describe the old registration rule, so they need updating. The test should assert getIsDefaultRealm on the copy. It should also build a cache whose aclTable holds a non-serializable Object, clone it, and check that getCache4Realm still returns the original.